Every time a file list adapter is created, its constructors build a complete image loader (a downloader, a bitmap cache, a dispatcher and the loader itself) and then throw it away without ever using it. That loader is never shut down, so each new adapter probably leaves behind a dispatcher and its resources that keep running for nothing. This grows as lists are opened again and again. Building an adapter should leave no live image-loading machinery behind, while the adapter's own fields and behaviour stay exactly as they are.

Both constructors of FileListAdapter check that the context is non-null and take the application context. They then build an x downloader around an HTTP client, a BitmapCache, an f0_2 factory, a k0_2 cache wrapper and a k_2 dispatcher, and finally call new c0_2(...) with those parts. The c0_2 result is never stored. The comment already says the result is not kept. Nothing refers to that instance afterwards, but it is probably still fully alive, along with its dispatcher and whatever that dispatcher started. Each adapter construction therefore probably leaks one loader.

Removing the whole block would be the cleaner fix. I can't be sure the construction has no side effects that something else depends on, though, such as c0_2.m or some registration done in the constructor. The smaller, lower-risk step is to call shutdown() on the new instance right away, so whatever it set up is released. Construction still happens the same way, and the ordering of the later field assignments (fragment, siteType, siteId) stays as it is. I'll update the comment so the reason for the immediate shutdown is clear.

The same pattern shows up in the other FileListAdapter constructors that build a loader and drop it, and those need the same change. Whether shutdown() on this type is harmless on an instance that never handled a request still needs a look. If it tears down anything shared, such as the cache or a singleton, that would break other image loading. A test should build an adapter and check that the dispatcher is stopped afterwards. It should also check that image loading elsewhere still works.